The permission prompt still reaches the current client through the model's client manager, and its permission-clearing method breaks Java's lower-camel-case convention. Both should be brought in line with how the rest of the app now reads the client and names methods. The prompt's behaviour must stay the same.

When building its message, PermissionPrompt looks up the client through localAppController.getModel().getClientManager().getCurrentClient(). Elsewhere the app now reads the current client through getDataSource().getSchoolSession().getClient(), as MainController and RemoteApi do. I point the prompt at that same source so one place owns the current client. The null handling stays as it is. A missing client still returns the bare message str1, so the prompt shows without a link. I don't add a separate fallback to the old manager, because one source of truth is cleaner. Whether the model's client manager is still needed elsewhere is a separate question to check.

ClearPermanentPermission starts with an uppercase letter. I rename it to clearPermanentPermission. Its body, writing Boolean.FALSE to the PermanentPermissionGranted preference, stays unchanged. Every caller has to be updated to the new name, and I still need to search the project for them. A test should pin down two things: clearing makes isPermanentlyGranted false, and with no client loaded the message comes back without a policy link.